The phone registration and password-reset form checks the entered name as an email address. Someone who types their phone number as the account name is told it is invalid and cannot finish. The form should accept a phone number there and reject anything that is not one, while every other rule, its order and the toast shown for each failure stay the same. The shared helper and request accessors have also been renamed across the project, so this presenter must follow the new names or it will no longer build.

Today `validate()` in `PhoneRegisterPresenter` reads the username, password, verify code and phone from `phoneForm` and stops at the first failure. The order is: username or verify code empty, then username not an email, then phone empty, then password empty or not exactly `codeLength` long, then verify code shorter than 6 or longer than 20. Each failure shows a type-3 toast with a fixed string resource. If all checks pass, it shows loading and, when `requestType` is 2, builds a new `RegisterRequest` with id 2. Otherwise it lazily creates a `ForgetPasswordRequest` with id 3, reuses it, gives it fresh parameters and starts it.

The problem is the second check. This is the phone flow, yet it calls `AppUtil.isEmail(username)`, so a phone number typed as the account name is rejected with string 2131230879. That check has to accept phone numbers and reject other input. The doc comment above `validate()` names the email check in its list of steps, so it has to say "phone number" as well.

At the same time the project-wide helpers are being renamed. `isEmpty` becomes `isEmptyString`, `getString` becomes `getStringById`, and email/phone checks become `isValidEmail` and `isValidPhone`. On the request side, `getStatus` becomes `getResultCode`, and this file's `setParams` calls become `setRequestData`. The sibling presenters are moving the same way: `ThirdPartyLoginPresenter` now accepts either a phone or an email, and `EmailPresenter` switches to `isValidPhone`. I fold the phone check into the rename here by calling `AppUtil.isValidPhone(username)`. A local check would drift from the shared rule, so I don't write one. Everything else is a straight rename: the same resource ids, the same toast types, and the same `onResult2` switch on codes 0, 100, 102 and 104 for both task ids.

Edge cases. An empty name still hits the first check, so `isValidPhone` never sees an empty string here. A name that looks like an email now fails the second check, which is intended. I am not changing the password rule (`length() != codeLength`) or the 6–20 bound on the verify code, and I am not changing the different lifetimes of `registerTask` and `codeTask`. Resource 2131230879 is reused for the phone failure, so its text probably still mentions email and needs a look. I have not confirmed which formats `isValidPhone` accepts, such as a leading plus sign or spaces, so that also needs a look.

The renames must all land at once, or the build breaks. `RegisterRequest` and `ForgetPasswordRequest` must expose `setRequestData` with the same argument lists used here, five and four arguments. The base request must expose `getResultCode`. `AppUtil` must provide the new names. Any remaining callers of the old names elsewhere need updating too.

A test should pin down four things. First, a well-formed phone number as the name gets past the second check and reaches the phone check. Second, an email address as the name now yields the 2131230879 toast. Third, an empty name or code still yields 2131230878 before any format check. Fourth, `onResult2` still maps each result code to the same view calls for ids 2 and 3. It should also confirm that `codeTask` is created only once across repeated submissions.